The crop screen's image loader in the UCrop engine refers to Glide through unclear names: a target type imported as `w0.c_2`, a transition typed as `x0.b`, and callbacks named `i`, `f` and `b`. It is hard to read and may not build against Glide's published API. Make it use Glide's public target and transition types, so that loading a bitmap into the cropper builds and behaves as documented.

Right now the bitmap load in `UCropFileEngine` passes Glide an anonymous subclass of `c_2<Bitmap>` and overrides `i`, `f` and `b`. Going by their parameters, these are the cleared, failed and ready callbacks: `f` takes an error drawable and calls `call?.onCall(null)`, and `b` takes the bitmap and a transition and calls `call?.onCall(resource)`. Even the comment there says "On f" and "On b", which tells a reader nothing. The likely cause of the trouble is that these identifiers do not match the names in Glide's public artifact, so this code probably fails to compile once the real Glide library is on the classpath.

I am replacing the base class with Glide's `CustomTarget<Bitmap>`, overriding `onLoadCleared`, `onLoadFailed` and `onResourceReady`, and typing the transition as `Transition<in Bitmap>`. I am also rewriting the comment in plain words. The behaviour stays the same: a failed load still reports null to the callback, a finished load passes the bitmap, and clearing does nothing. I am keeping `CustomTarget` rather than a view target because there is no ImageView here, only a callback. The old `w0.c_2` import goes away. The profile tests elsewhere drive the selector's result into the upload flow, so this file must compile for those tests to run.